In HuffmanEncoder.writeSymbol, the local holding a symbol's position in the code tables is called `num`, which says nothing about what it holds. I want it renamed to describe its role, with no change in behaviour, so the encoding path reads clearly.

Right now writeSymbol reads the int array from builder.symbolIndex.values and stores the entry for the symbol in a boxed Integer called `num`. If the symbol is at or past the array length, `num` stays null. It is then used as the index into both `codes` and `lengths`, and the right shift brings the left-aligned code down to its low bits. The name `num` hides the fact that this is an index into the code and length tables, so I am renaming it to `codeIndex` and updating the comment that refers to it by name.

This is only a rename. I am keeping the Integer type and the null default, so out-of-range symbols still fail when the value is unboxed, as the comment describes. The shift, the bounds check and the writeBits call stay the same. Nothing outside this method should be affected, because the variable is local. Existing tests of the encoder's output should pass unchanged, and no new test is needed.